The lazily created singletons in ConversationToolService's companion, the service instance and the tool invocation listener, use double-checked locking without proper visibility guarantees. Under concurrent access, another thread can see a stale or partially published object. Lazy initialization needs to be correct across threads.

Both `getInstance()` and `getToolInvocationListener()` check a field outside the lock, then re-check it inside `synchronized(this)`. Neither `instance` nor `toolListener` is marked volatile. So a thread that skips the lock has no happens-before edge with the writer. It could see a non-null reference to an object whose construction is not fully visible yet.

The listener is worse. It is assigned to the field first and only then started with `toolListener!!.start()`. A second thread on the fast path can therefore get a listener that has not been started. I will mark both fields `@Volatile`. I will also build, start and then assign the listener in one expression with `also { it.start() }`, so the field is published only after `start()` returns.

I considered switching to `by lazy`, which would work too. Keeping the existing pattern is the smaller change. A useful test would have many threads call both getters at once and assert they all get the same, already started listener, though races like this are hard to pin down reliably.